When the same change listener is registered more than once with the download list helper, the older download reporter stays attached to the loader core's callbacks, even though the entries map only keeps the newest one. Unregistering later detaches just one reporter and leaves the entry in the map. Stale reporters therefore keep firing and leak. Each listener should end up with at most one active reporter, and unregistering should fully clean up.

Today, registration builds an AriaDownloadReporter that wraps the listener, puts it into loaderCoreHolder.entries keyed by setChangeListener, and adds it to ariaLoaderCore.callbacks. If the same listener is registered again, the map entry is overwritten. The old reporter, however, stays in callbacks with nothing pointing to it, so it keeps delivering events and can never be removed. The teardown path (the comment says onDestroy) uses entries.get to look up the reporter and removes only that reporter from callbacks, so the map entry also outlives the registration.

The fix is to use the return value of entries.put. It hands back the reporter being replaced, and if that is non-null I remove it from callbacks before adding the new one. In teardown I switch get to remove, so the lookup also clears the entry. Tests should cover three things. Registering the same listener twice should leave exactly one reporter for it in callbacks. After teardown, neither the map nor callbacks should hold it. Teardown for a listener that was never registered should still be a no-op, because the existing null check covers that case.